The shopping cart contract's parameter names for checking a cart item do not match what is actually sent. The model takes productId and checked, and the presenter takes checked. Both should say the fields that are really passed, the item's checked state and its quantity, so callers stop mixing up same-typed String arguments.

Right now the model's checkCommodity takes id, productId and checked. The presenter's checkCommodity takes the cart bean plus a String called checked. All three model arguments are Strings, so a caller passing the quantity where productId is expected compiles without complaint. The names should say what each slot carries: the id, is_checked and number. On the presenter side the second argument is the number, not the checked state. The presenter probably reads the checked state from the CartProductsBean itself. I am renaming rather than changing types, because the request still sends strings. The Javadoc note stays, with is_checked in place of checked, so it still points out that checkCommodityOfShop uses an int for its flag.

The sibling contracts for commodity, coupon and address are getting the same treatment. Each implementation and call site of checkCommodity still needs a look, to confirm that the arguments are actually passed in the order id, is_checked, number and that the presenter forwards the quantity rather than the flag. A test should pin down that toggling an item sends the bean's id, its checked state, and the current number in those positions.